When a segment modifier script can't finish in a single run, for example because it uses forward references, assembly silently carries on as if nothing happened. The user should get a clear error for this. A circular segment dependency, once reported, should not leave the pass unsettled.

In the segment modifier path, when `modifier.script.instantiate(...).executePass(state)` does not report `isFinished()`, the code builds a `ShouldNotBeHereException` but never throws it. The condition is ignored, and `tmpsegment.close(state)` runs on a half-executed modifier. This is not an internal impossibility. A user can trigger it by writing a forward reference inside the modifier. So I want a user-facing assembly error tied to `range`, not an internal exception. I'll throw `AsmErrorException` with a message saying the modifier must finish in one run and must not contain forward references. That needs the new import.

In the circular-dependency branch, the `AsmError` is already added to `state.diagnosticMgr`, but the method then returns false. The return value probably means something like "resolved/finished". Returning false would likely keep the pass retrying or mark it unfinished even though the error has been reported. So I return true there and let the diagnostic carry the failure. I should check the callers to confirm how they read the flag.

Tests should cover two cases. A modifier with a forward reference should yield the new error at the right range. Circular segments should report their error once and not loop or hang.